In the summary sign list, rows that have only one or two sign values sometimes show a second or third value that belongs to a different row. This happens when the list is scrolled. Each row should show only its own values, and the unused slots should be blank.

In SummarySignAdapter's bind logic, each row gets a list of sign infos. The first value is always set. signValueTwo is filled only when the list has at least two entries, and signValueThree only when it has three or more (`size() >= 3`). When a row has fewer entries, nothing touches those TextViews. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever row it last showed. That is why stale values appear.

The fix is an else branch for each of those checks that sets the text to an empty string. That way every bind path writes the TextView. I could hide the views instead, but then I would also need to make them visible again on the normal path. Blank text keeps the layout unchanged and needs only one line per slot. The text-size tweak for long values (length > 5, or 20f otherwise) is also applied only in the populated branch. A recycled holder might carry a stale size, but with empty text it doesn't show. A test should bind a three-value row and then rebind the same holder to a one-value row. It should check that signValueTwo and signValueThree are empty.